The scooter's constructor is written against unclear calls (a one-letter method on the group, an unclear height accessor, a `setOffset` call) and refers to a rider it never declares. The other vehicles use readable names for the same operations. Scooter should do the same and build cleanly, with its color marker placed and rotating exactly as before.

Right now the Scooter constructor computes `dx` and `dy` from the offsets. It then guards a `rider.setOffset(...)` call with `rider != null`, but this class declares no `rider`. Probably nothing in Vehicle supplies one either, so that reference needs checking. The marker is set up with `marksTexture.o()`, `setOffset`, and `group.c(marker)`, and those names say nothing about what they do. The other vehicles (Cyclist, Car, SmallCar, WarningLightCar, BlinkerPart) move to `getRegionHeight`, `setPosition` and `addActor` for the same steps, so Scooter should match them. The marker's origin must stay the exact negative of its position so it keeps rotating about the scooter.

I'll declare a private `rider` widget and never create it. It stays null, the guard skips it, and the comment already expects a missing rider. I keep the guard rather than deleting the branch, so a rider can be added later. I won't build a rider widget now, because none is wanted. A test should check that the marker sits at (-length + 2, -regionHeight / 2) with the matching positive origin, that it is a child of the group, and that construction doesn't fail with no rider.